The player screen's three bottom-sheet dialogs (settings, playback speed, extra options) are built on a wrapper type with an unclear name, while the other screens now use the Material library's standard bottom sheet dialog directly. This leaves two parallel bottom-sheet implementations, which makes the code hard to read and keeps sheet behavior, such as edge-to-edge inset handling, split across types. The wanted outcome is for the player screen to use the standard Material bottom sheet too, with its dialogs opening and dismissing exactly as they do now.

Today PlayActivity declares settingsDialog, speedDialog and optionsDialog as f_2 and constructs each with new f_2(this). It then inflates set_dialog, set1_dialog and set2_dialog, wires the click listeners, calls setCancelable(true) and setContentView. Only those calls are made on the dialogs here, and the Material BottomSheetDialog provides all of them. So the fix is to swap the import of x8.f_2 for com.google.android.material.bottomsheet.BottomSheetDialog and change the field types and constructors. The inflation and listener wiring stay exactly as they are.

The same swap is already happening in PlayerController (SheetDialog) and MainActivity (BottomDialog). The inset handling in MultiDelegate also moves to BottomSheetDialog.EdgeToEdgeCallback, working on the dialog's bottomSheet, behavior and callbacks. Because of that, I would rather migrate this screen too than keep f_2 alive as a subclass or adapter. Keeping it would leave a second type that the insets code no longer recognises. MultiDelegate now casts its target to BottomSheetDialog, so a dialog still built as f_2 could probably fail that cast if it ever reached that path.

Other code that touches these fields still needs a look, for example PlayerClickListener or anything that calls show() or dismiss() on them. It must not depend on methods that exist only on f_2, and I should check whether f_2 has any remaining users before removing it. A test should open each of the three dialogs from the player, confirm that the right layout appears, and confirm that it can be cancelled by tapping outside. It should also check that the speed options in set1_dialog still respond when tapped.